When a housing-fund account is bound successfully, the broadcast tells listeners that the login worked but carries no data. The screen showing the fund needs the total balance and the last payment date right away, without refetching or reading the database.

Right now the login activity gets a ProvidentFund object in its handler. It keeps only the balance in totalBalance and saves the record on a background thread. When it finishes, it sends the "intent_filter_string_after_gongjijin_login_success" broadcast with no extras, and only when totalBalance is non-empty. The receiving screen therefore can't show the new values straight away. The fund utility now parses the last payment date (row 6) into a payDate field. So I'll keep payDate next to totalBalance, set both from the fund in the same place, and attach both to the broadcast.

I'll send them as one String array under "gongjijin_info", balance first and date second. That keeps the extra in a single key, and the receiver's order needs to match it. payDate defaults to "", and it may come back null if the row is missing. The receiver should probably check for that. A test should bind an account and confirm the main screen shows the expected balance, 3650.50 in the existing scenario.